ExchangeRepository declares its withholdings, orders and pointExchangeResults holders with the unclear type d0.q.n, which tells a reader nothing. They should use the standard AndroidX MutableLiveData type, matching holders elsewhere, so the code is readable and consistent with the rest of the data layer.

Today ExchangeRepository keeps three public holders typed as d0.q.n: withholdings, orders and pointExchangeResults. All three start null and have to be assigned before resources such as WithholdingResource dereference them. The name d0.q.n is unclear. Other holders in the project already use androidx.lifecycle.MutableLiveData, and sibling repositories are moving the same way, so I'll retype these three fields as MutableLiveData and import it. I'm not adding an alias or a wrapper. Pointing at the real type is the cleaner fix.

The fields keep their names and stay null at construction, and the constructor is unchanged. Callers that assign these holders, probably with new d0.q.n<>(), will need to switch to new MutableLiveData<>(). I still need to check whether d0.q.n is assignment-compatible with MutableLiveData, and which resources read these fields. A compile of the whole module is the main check. A small test could assign each holder and confirm a posted value is observed through the resource.